On Android 14 and later, the game services receiver fails at startup, because apps targeting that level must declare whether a runtime-registered broadcast receiver is exported. Both the Play Games intent and the custom message intent should still reach the receiver on current Android versions, and only from within the app.

In its constructor, gpGameServices registers itself twice on the passed context: once for GPGS_INTENT and once for "com.lorvibex.fuse.custom.message". Both calls use the two-argument registerReceiver, which gives no export flag. When the app targets API 34, that form throws a SecurityException for receivers of non-system broadcasts, so construction fails before the Play Services availability check runs. Both actions are probably app-internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. Any sender outside the app should still be checked, though, because it would stop being delivered.

The flag constant only exists from API 33, and the three-argument overload from API 26. I need to confirm that compileSdk is at least 33 and check minSdk. If older devices are supported, ContextCompat.registerReceiver is probably the safer route. A test should check that both intents are still delivered on an API 34 device and that construction no longer throws.